Our Java classes check non-null arguments through an oddly named helper, computeAxisDuration.values, whose name says nothing about what it does. In EventBuilder and across the codebase, these checks should go through Kotlin's standard null-check intrinsics. That makes each check readable at a glance and ends the dependence on the unclear helper.

EventBuilder guards its arguments by calling computeAxisDuration.values with the value and a parameter name. It does this for eventName in the constructor, propName in putProperty and getProperty, and properties in putAllProperties. The name is unclear, and the helper probably just throws when the value is null. The same pattern runs through many other classes: ProfileData, EventDispatcher, StringHolder, VisitUtmTerm and more. One of them, VisitUtmTerm, also uses computeAxisDuration.Instrument as an equality check. I will replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and import kotlin.jvm.internal.Intrinsics. The Instrument equality call becomes Intrinsics.areEqual.

I will not write a new local helper. The Kotlin standard library is probably already on the classpath, since other code imports kotlin.Pair. The work is otherwise mechanical: keep every parameter-name string as it is, and drop the now-unused o.computeAxisDuration imports in other packages. Whether computeAxisDuration has callers left still needs a look. A test should check that passing null for eventName or propName throws, and that the exception message names the parameter. It should also check that valid calls still chain, and that a repeated putProperty overwrites the earlier value.